The toolbar icon view class that the toolbar and confirm-dialog layouts use has a meaningless name, `cbaas`. Every binding that holds one of these views declares fields and casts with that name, so nobody can tell what the type is when reading the code. It should get a descriptive name that says it is a toolbar icon view, with no change to how it behaves.

Today the binding for R.layout.j19innately_real imports `cbaas` from the widget view package. It types its `daJV` field and constructor parameter as `cbaas`, and in `bind` it assigns the result of `findViewById(R.id.daJV)` to a `cbaas` local. The comment there explains that the assignment is a cast, so a view of another class with that id throws ClassCastException rather than the missing-view error. The class is a thin subclass of `CastStateView` that only forwards the (Context, AttributeSet) constructor, so the fix is a pure rename to `ToolbarIconView`. I don't want a wrapper or a type alias. Java has no alias anyway, and keeping both names would leave the unreadable one in use.

Since the cast depends on the exact class, every reference has to move together. That means the import, the field, the constructor signature and the local in `bind`, and the comment that names the cast type needs updating too. The same applies to `daPY`, `daRC` and `dcoY` in J4progressUnnervedBinding. The layout XML files that reference the old class by its fully qualified tag still need a check, because a stale tag would inflate the wrong class or fail to inflate, and binding would then throw. A test should inflate both layouts and confirm that `bind` succeeds and that each of these fields is a `ToolbarIconView`.